In the collection screen, the copy/move dialog can do the wrong operation when it is reopened. The dialog is created once with whichever operation the user picked first. Later it is reused with fresh selection counts but keeps that first mode. A user who first chooses "move" and later chooses "copy" therefore gets a move, and the reverse also happens. Files can end up relocated when the user meant to duplicate them. Each time the dialog opens, it should perform the operation the user just chose. The search results screen has the same issue.

In CollectActivity, the move and copy handlers share one field, yhlCopyMoveDialog1. When it is null, the handler constructs a YhlCopyMoveDialog and passes "移动" or "复制" as the operation. When the dialog already exists, the handler only calls setCheckedCount with the activity and the current bean, then show(). Inside the dialog, the type field starts as "复制" and is compared against "移动" to choose move; any other value is treated as copy. Because setCheckedCount apparently never touches type, a reused dialog keeps whatever mode it was created with. The count refreshes but the operation does not, so alternating between move and copy runs the wrong one.

The smallest fix is to assign the intended mode on the reuse path before showing the dialog. I set type to "移动" in the three move branches and to "复制" in the three copy branches. The field is package-private today, and the activities probably live in another package, so it has to become public in YhlCopyMoveDialog. I could add a type parameter to setCheckedCount, or a setter, and that would be tidier. But setCheckedCount may have other callers I would need to audit, and a one-line assignment next to each existing call keeps the change mechanical. Creating a fresh dialog each time is another option, but it throws away the reuse the code clearly intends.

The first-creation path already passes the right mode through the constructor, so only the else branches need changing. I should also check whether anything in the dialog caches labels or titles derived from type at construction time. If it does, setting the field alone would fix the operation but leave stale text, so that needs a look. SearchResultIntentActivity has the same pattern with moveBean and needs the identical assignments in its copy and move branches. Any other screen that reuses YhlCopyMoveDialog should be searched for the same pattern.

A test should open the dialog as move, dismiss it, then open it as copy through the reuse path, and assert that type is "复制" and the copy operation runs. It should also check the reverse order, and that repeated opens with the same mode stay correct.